The import/export object previews no longer compile. The preview data still uses the old ImportObjectItem and ExportObjectItem parameter names (isChecked, disabledCurrentlyActive), but the state classes and view model have been renamed. The previews need to build again and show the same sample objects as before.

The view model still builds ImportObjectItem with selected and alreadyExists. It builds ImportObjectState.Content with step, isSubmittingDecrypt and isSubmittingImport. The preview providers still pass isChecked and disabledCurrentlyActive, and the content preview still passes importStep, so they fail against the renamed constructors. I want a straight rename and no compatibility aliases. The previews are internal sample data, and keeping old names would only hide the mismatch.

In this provider I rename the arguments on all three items and keep the values. Item 3 keeps its unchecked state with the flag set, and the KDoc now says alreadyExists. The note that previewImportObjects() puts the flag on item 2 still holds after its own rename. The export previews, the shared preview lists and the Content provider need the same rename. The content composable's preview probably still passes isLoadingImportables, which also needs to go. A compile of the preview source set is the real check here.